Every test in the Robolectric suite tears down and rebuilds the whole application before it runs. That makes the suite slow, and each test now pays for a full app start even when it only needs a plain Activity. The app-update tests should stop forcing that restart and run against the app that is already there. They should also cost fewer setups. They must still check the same things: version numbers compare as numbers for forced and recommended updates, no dialog appears without a newer version or after it was closed, and upgrading opens the market page.

Right now `setUp` in `AppUpdateHelperTest` calls `TestApp.restart()` and declares `throws Exception` only because of it. Then it builds a plain `Activity` with Robolectric. There are three separate `@Test` methods, so that restart-and-build happens three times. None of these checks needs a freshly restarted app. `AppUpdateHelper.checkAndShow` only needs an activity, a model, a boolean flag and a listener. So I'll drop the restart and the `throws` clause, and keep only the Activity setup.

To cut the setup count further, I'll fold the three checks into one `@Test`, `updateDialogFollowsTheVersionRules`. It calls the old bodies as private helpers in a fixed order and calls `ShadowDialog.reset()` between them, so `getLatestDialog()` in each step only sees that step's dialog. The catch is shared state. `savingListener()` probably records the version the user closed or skipped. That record now carries from the "none again after close" step into the upgrade step. If the upgrade step still offers 2.0, it may be suppressed as already handled. I'll raise it to 3.0 so it is newer than anything an earlier step saw. Another option is to keep separate tests and wipe the stored update state in `setUp`. That ties the test to storage details I'd rather not depend on, and it keeps the extra setups.

The other test classes are moving the same way, for example `RouterTest` grouping its checks. So the single test must keep each rule pinned. 1.9.0 against minimum 1.10 is forced, because the comparison is numeric and not textual. There is no dialog at 1.9.0, and none again once a dialog is closed. Clicking `txt_normal_upgrade` starts the market intent. Since the steps now depend on order, a failure in an early step will hide the later ones. I accept that for the time saved.